After the token-check service is destroyed, the periodic token check can still schedule itself again and keep running on a dead service. Once the service is destroyed, no further checks should be scheduled, so that stray work and callbacks against a dead service stop.

Right now `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)`, which clears whatever is queued at that moment. `postCheckToken` calls `mHandler.postDelayed` with a Runnable and nothing stops it. If a check is already running when the service is destroyed, or an async result comes back afterward, it probably calls `postCheckToken` again. That new post lands after the cleanup and lives on with no service behind it. Clearing callbacks can't catch messages that are posted later.

So I'll keep a `mDestroyed` boolean. I set it in `onDestroy` before clearing the handler, and `postCheckToken` returns early when it is set. I keep the early return inside `postCheckToken` itself, so every path that reschedules is covered, rather than checking each caller. A test should destroy the service, trigger `postCheckToken`, and confirm the handler gets nothing new.

Threading: if rescheduling can come from a background callback and not the main thread, the flag may need to be volatile. I still need to check where those calls come from.